The exit button in the Daily Solo exit dialog relies on unclear, single-letter types and helpers for its state, navigation controller, button and colours. This makes it hard to read and does not line up with the rest of the screen's Compose and Navigation code. It should use the standard Material 3, Compose runtime and Navigation types, with unchanged behaviour: the FireRed button still closes the dialog, saves progress and navigates back.

Right now `DailySoloExitDialogContent` takes `X0_2<DailySoloChallengeUiState>` for the state, `n_2` for navigation and `b0_2<Boolean>` for the dialog flag. It renders through `U1_2.j` with colours from `z_2.d(MatchIQColors.FireRed)`. None of these names say what they are, and the state type does not match the screen's view model. I am mapping each one to its real type. The state becomes `State<DailySoloChallengeViewModel.DailySoloState>`, navigation becomes `NavController`, and the flag becomes `MutableState<Boolean>`. The button becomes Material 3 `Button` with `ButtonDefaults.buttonColors(containerColor = MatchIQColors.FireRed)`. This is better than adding local aliases for the unclear names, because those would keep the confusion and still would not link the code to the view model. The import block changes to match.

The body stays the same. The click handler is still remembered on `scope`, `context`, `stateDelegate` and `navController`. It still closes the dialog first, so closing never waits on the save, and the composable `content` slot is untouched. Every call site has to pass a real `NavController`, the view model's state as `State`, and a `MutableState<Boolean>`, so I need to check the caller in the daily solo screen still needs. A test should check three things: tapping the button sets `showExitDialog` to false right away, progress is saved, and navigation pops back.